In ClockWidget, the weekend check and the weekday-name switch compare Time.weekDay against bare integers 0 through 6. That only makes sense if you remember that Sunday is 0. Make this day logic readable and self-documenting without changing its behavior.

Right now the theme-variant selection treats weekDay 0 or 6 as the weekend and sets themeVariant to 3. The only thing explaining why those two numbers mean Saturday and Sunday is a comment. The switch that builds weekDayName maps cases 0 through 6 to "SUN" through "SAT". Both places depend on knowing how Time numbers its days. A reader who assumes Monday is 0 would misread them, and the literals give no hint.

android.text.format.Time already defines named day constants from SUNDAY through SATURDAY. I'll use those instead of adding local constants or a lookup array, since that is the least invasive fix. The values are the same, so behavior stays identical, and the switch still compiles because the constants are compile-time ints. The comment above the weekend check can stay as a note on the numbering. There are no edge cases beyond what already exists: a weekDay outside 0 to 6 would still leave weekDayName null. A test should confirm that Saturday and Sunday still pick variant 3 and that each day still maps to the same three-letter name.